When a user picks "Change role" from the drawer, the app signs them out of the cloud account but keeps its navigation state. Open screens, the back stack and the selected trip stay around, so the next session can start on stale screens or go back into the previous user's views. Choosing "Change role" should leave the app fully reset, the same as a normal sign-out.

Right now `navigate` handles `DrawerDestination.CHANGE_ROLE` by calling `cloud.signOut()` directly and returning. The local `signOut()` helper does more. It clears every screen flag in `flags`, empties `navigationBackStack`, nulls `contextualTrip`, and then calls `cloud.signOut()`. That full reset is skipped on the role-change path. The fix is to have that branch call the local `signOut()` so both paths share one teardown. I don't want to copy the three reset lines into the branch, because they would then drift apart.

The catch is ordering. `signOut()` is a local function declared inside `BelraTorApp` after `navigate`, and Kotlin local functions can't be referenced before their declaration. So I move `signOut()` up, just after the `flags` list is built and before `navigate`. It uses `flags`, `navigationBackStack`, `contextualTrip` and `cloud`, and all of them are defined above that point. A test should open a few screens including a trip screen, choose Change role, and check that all flags are false, the back stack is empty, `contextualTrip` is null, and the cloud sign-out ran.